The serializers for our DTOs, such as PlanPhaseItem, reference the string serializer through an opaque identifier, n23.a. Nearby, the int and boolean serializers already use their readable kotlinx.serialization names, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. That makes childSerializers, deserialize and serialize harder to read and review, because a reader has to remember what n23 is. The string serializer should be referenced by its recognizable kotlinx.serialization name everywhere it is used across these DTOs, so the code reads consistently. Serialization behaviour must not change.

In PlanPhaseItem's serializer, childSerializers stores n23.a in a local and uses it for the three required string fields. It also wraps that local with zd3.I for the nullable start and end fields. deserialize passes n23.a to input.q for indices 4 and 5, and serialize passes it to output.w for the same indices. In serialize, the call happens only when output.A returns true or the value is non-null. The intent is plainly the string serializer, and IntSerializer.INSTANCE and BooleanSerializer.INSTANCE already sit beside it under their readable names. The odd one out is n23.

I intend to point every use at kotlinx.serialization.internal.StringSerializer.INSTANCE. That means swapping the import, retyping the local in childSerializers, and replacing each n23.a argument. I am deliberately not renaming n23 in place or adding a local alias. Using the library's own singleton matches how the int and boolean serializers are already written. It also lets a reader check the code against standard generated-serializer patterns. The descriptor order, the zd3.I wrapping for the nullable fields and the mask bits all stay as they are, so the wire format should be identical. The same substitution is needed in the other DTOs that use n23.a: EssayOcrRequest, FormulaReviewBrief, WrongGroupDto, MockStartResponse, OnboardingRequest and probably more. The comment in MockStartResponse that names n23.a also needs updating. I still need to check whether n23 has other callers before deciding if it can go.

A test should round-trip PlanPhaseItem in two cases: start, end and days null, and all of them set. The JSON should match what the current code produces, with nulls omitted unless defaults are being encoded.